Importing a catalog through the RMI service ties whether tape information is ignored to the server's role-based access setting. These are unrelated concerns. Administrators need to control tape handling on import on its own, through a system property, without touching role settings.

In the RMI import path, the catalog is built from the uploaded bytes with CatalogParser. CatalogData.loadParseOutput is then called with CatDVServer.useRoles as its final boolean argument. Whatever that parameter really governs in loadParseOutput, the import handler passes the roles flag into it. That looks like the wrong value. From the property name I plan to use, the argument is probably meant to control whether tapes are ignored. I should check loadParseOutput's signature to confirm that. I'll read the value with Boolean.getBoolean("catdv.ignoreTapes").

Boolean.getBoolean only returns true when the system property is present and equals "true", ignoring case. An unset property gives false. So anyone who had roles turned on will see import behaviour change unless they also set the new property. That probably needs a note. Other callers of loadParseOutput should be checked for the same mix-up. A test should import a catalog with the property unset and with it set to true, and confirm tape data is kept or dropped to match, whatever useRoles is set to.